The row-binding code of the current-deals list on the buy side stores its view holder on the row view and then immediately reads it back into a second local variable. Every icon update and click listener goes through that second name, and a comment explains that both names point to the same object. This makes the method harder to read and suggests a difference that does not exist. I want the binding code to use a single holder reference throughout. Rows must render and respond to clicks exactly as they do today.

Right now the adapter's row method fills a `Holder` by looking up each `ImageView` on the inflated row and calls `view.setTag(holder)`. It then reads `view.getTag()` straight back into `holder1` with a cast. The comment above that read admits that `holder` and `holder1` are the same object. From then on, everything uses `holder1`. That covers the click listeners on `viewofferiv`, `saudapatraiv`, `paymentiv`, `dispatchiv`, `splitiv` and `closeiv`. It also covers every `setBackgroundResource`, `setVisibility` and `setEnabled` call that picks the saudapatra, split, dispatch, payment, close and dispute icons from the dispatch and payment arrays.

There is no bug here, only a needless alias. The round trip through the tag adds a cast and a second name. A reader has to stop and check whether the two can differ. The comment exists only to explain something that should not be in the code at all.

My plan is to keep the `setTag(holder)` call, since the tag may be read again elsewhere, probably on recycle. I will drop the `getTag` read and the `holder1` local, along with the comment that justified them, and point every former `holder1` use at `holder`. Another option is to keep `holder1` and drop the first name. That gets the order backwards, because `holder` is the variable that was actually populated with `findViewById`, so it is the natural one to keep.

The replacement is mechanical, but a few things need care. The `setOnClickListener` calls inside the `try` block, for payment, dispatch, split and close, and the icon updates in the nested dispute loops, must all see `holder` in scope. That is probably true, since `holder` is declared before `holder1` was. I also have to check whether any anonymous `onClick` body refers to the holder. If one does, `holder` must be effectively final, so I'll confirm nothing reassigns it after it is filled. `holder1` was assigned once, so it met that rule without my noticing.

Nothing else should change. The listeners still capture `position` and read `BuyCurrentDealsJSONArray` at click time. The file-level `tradeid` assignment stays where it is. All the icon logic stays the same: which condition gives grey versus green saudapatra, red versus normal dispatch and payment, and enabled versus disabled close. No other file refers to a local variable, so the edit stays in this method. A compile is the main check that I caught every use, because any `holder1` I miss will fail to resolve.

A test should confirm that behaviour is identical. For a deal with empty dispatch and payment arrays, and with `group_company_code` equal to `user_code`, the row shows the green saudapatra, disabled dispatch, offer-displayed payment and split icons. For a deal with any `is_active` of "9", the saudapatra turns grey, dispatch and payment show their disabled-style icons, and the dispute icon is the question mark. The close icon should still be disabled when `deal_close` is "B" and no acknowledgement is pending. Tapping each icon should still start the same activity or dialog with the clicked row's `trade_id`.